The layout code in the match-pair and tap-moving games stores the result of composer.getCurrentCompositionLocalMap() in locals typed with an opaque, unclear name, D.p0_2. Anyone reading the box and column layout blocks cannot tell what those values are without tracing the type elsewhere. The same pattern shows up in several other screen and game classes. These locals should be declared with the public Compose runtime type that the composer call actually returns. That makes the layout code readable and keeps it consistent with the other screens being tidied the same way. Behaviour must not change.

In ExtraGames, two composables build a full-screen box and then a column inside it. Each layout block reads composer.compoundKeyHash, then captures composer.getCurrentCompositionLocalMap() into boxLocals or columnLocals, then materializes a modifier and starts a reusable node. Those captured maps are typed as D.p0_2. That name is unclear and tells a reader nothing. The value is a composition-local map, and Compose's public runtime has a type for exactly that: androidx.compose.runtime.CompositionLocalMap. The file already imports several androidx.compose.runtime types, such as MutableState and the snapshot collections, so using the public name here fits what is already there.

I will import CompositionLocalMap and retype the four declarations: the box and column locals in each of the two games. The variable names and the surrounding calls stay the same, so nothing about how the layout nodes are built changes. I considered importing D.p0_2 under a shorter name, the way another file imports p0_2 directly. That would keep the unclear name in place and not explain anything, so I prefer the real runtime type.

The main thing to check is whether getCurrentCompositionLocalMap() on this composer really returns something assignable to CompositionLocalMap. Otherwise the retyped declarations will not compile. I should also check how boxLocals and columnLocals are used further down. If they are passed into something that expects D.p0_2 specifically, that call site probably needs a look. The same retyping is happening across PuzzleGames, AppScreens and PromptRoundsGameKt, and QuizScreens has similar import changes. Any remaining D.p0_2 references elsewhere should be swept in the same pass so the project does not mix the two names.

No runtime behaviour changes, so the key check is that the project still compiles. A test should confirm that the match-pair and tap-moving screens still compose and render their box and column content exactly as before. Ideally it also confirms that composition locals provided above these games are still seen by their children.